Several problems show up on the marriage-listing publish screen. When an existing listing is edited, the hand-held verification photo does not appear in its own slot, and the stored photo data can end up misaligned with the slots the photos are drawn in. When an upload fails, the slot keeps showing the picked image with no message, so the user thinks it worked. Cancelling the gallery picker still tries to process an image. Picking from the Downloads provider can crash. Edit mode should display and keep photos correctly, and failures and cancellations should be handled without confusing or crashing the user.

When the screen loads an existing listing, it walks through `marriageSeekingUserPhoto`. Photos of type 2 are the hand-held photo, and it loads that one with Glide into `handPhotoTick`. Judging by the name, that view is the tick indicator and not the image slot, so the picture lands in the wrong place. The fix is to target `handPhotoView`, which is the view the upload-failure path also treats as the fourth slot. The same loop writes each photo's JSON into `photoJsons[i]`, using the position in the server's list. The list order has nothing to do with slot order, though. The hand photo belongs in index 3, and ordinary photos fill `marryPhoto1..3` through `photoSlot`. If the hand photo comes first in the list, every later entry is shifted by one.

I'll key the JSON by slot instead. Type 2 goes to `photoJsons[3]`, and other photos go to `photoSlot - 1`, guarded by `photoSlot <= 3`. That relies on `photoSlot` already having been advanced past the slot just filled by the time the JSON is built, which is probably true given the `photoSlot == 0` check before the first Glide load. I still need to confirm where the increment happens. The guard is there so that a listing with more ordinary photos than slots doesn't write into the hand-photo index or past the end of the array. An alternative would be to keep `i` and reorder the list first, but that doubles the bookkeeping when the slot is already known.

The upload callback's `onFailure` is empty. The picked image stays in its slot and the user gets no signal that anything went wrong. On failure I'll reset the matching view for `photoIndex` to the `publishphote` placeholder and null out `photoJsons[photoIndex]` so stale data isn't submitted. For index 3 I'll also clear `handPhotoUploaded`. Then I'll show a "上传失败" toast. I'm keeping this in the existing switch on `photoIndex` rather than adding a view lookup, so it matches how the success path probably addresses slots.

The gallery result (request code 2) currently calls `processSelectedImage()` outside the `data != null` check, and it never looks at `resultCode`, so a cancelled pick still runs processing. I'll require `RESULT_OK` and non-null data, and only process when `imagePath` is set after the KitKat or pre-KitKat handler runs. I still need to verify that those handlers actually assign `imagePath`, because the KitKat branch writes `galleryImagePath`. If `imagePath` can carry over from an earlier pick, this check won't catch a failed resolution, and that needs a look.

For the crop result, the stream from `openInputStream(cropImageUri)` is passed straight into `decodeStream` and never closed. I'll hold it in a local and close it after decoding, catching the `IOException`, which needs the `InputStream` import. For the Downloads provider, `Long.valueOf(docId)` throws on document ids that aren't numeric. I'll catch `NumberFormatException`. `galleryImagePath` then stays unresolved, and the picker path should fall through without crashing.

For tests, I want an edit-mode load where the hand photo comes before the ordinary ones. It should show the hand image in `handPhotoView` and put its JSON in index 3, with the ordinary photos at 0 through 2. A forced upload failure should restore the placeholder, clear the array entry and reset `handPhotoUploaded` for slot 3. Cancelling the gallery should not call `processSelectedImage`. A Downloads document with a non-numeric id should not throw.